In the offline fullscreen activity, two calls use unclear single-letter method names where the standard library API is expected: one on the support action bar when the controls are revealed, and one on the ad load error in the failure log. They should use the real public methods so the action bar appears, failures log a readable message, and the code builds against the normal libraries.

In FullscreenOfflineActivity, the runnable that reveals the controls gets the support ActionBar, null-checks it, calls an opaque x() on it, and then makes controlsView visible. In the interstitial load callback, onAdFailedToLoad logs loadAdError.c() under the "NHV Load Ads" tag and then sets interstitialAd to null. Neither x() nor c() is part of the documented public API, so their meaning is unclear and they probably don't resolve against the published AppCompat and Google Mobile Ads classes. The sibling FullscreenActivity is moving from similar short names to the named AdRequest, InterstitialAd and FullScreenContentCallback types, so this file should match.

The intent in each spot is clear from context. Revealing controls means ActionBar.show(), and a log line wants LoadAdError.getMessage(). The null guard, the visibility change and the nulling of interstitialAd stay as they are. The other short-named calls in this file still need a look. A test should check that showing controls makes the action bar visible and that a failed load logs a message and leaves interstitialAd null.